In AddressMangeActivity, the code that loads the user's address list and moves the default address to the front uses a local variable called goodsListBean in both of its request callbacks. The name says "goods list" but the variable holds the user's default address, which misleads anyone reading or changing this logic. It should be renamed to match what it holds, with no change in behaviour.

Both success callbacks parse responseInfo.result into addressInfoList as AddressInfoBean objects. They then loop looking for the first entry with IsDefault == 1, remove it from its index, reinsert it at position 0 and break. The local that carries the entry across that remove/add is named goodsListBean. That name looks copied from some goods-related code and tells the reader nothing here. I'm renaming it to defaultAddress in both places. It is method-local, so nothing outside the callbacks refers to it. The same naming cleanup is going into several other activities, such as the password and coupon screens.

The block is duplicated in the two callbacks, and I could pull it into a shared helper. That would be a structural change, though, and this pass is only about names, so I keep the two copies and rename each one the same way. Behaviour stays identical. The variable is still initialised to a throwaway new AddressInfoBean(), and the loop still moves only the first default it finds. One difference between the callbacks remains: the first guards the loop with a size() > 0 check and the second does not, which the loop handles either way. A test should check that after loading, the default address sits at index 0 and the rest keep their relative order.